When another user's read position arrives for a group chat, stealth timers should start for the messages between the previously stored read position and the new one. Today that range is wrong because the old position is looked up only after the new one has already been saved. The old bound should be used, and the read position should still be written every time.

The handler builds `promoteMuted` from `chatsDao.getReadPositionAtByChatId(groupChatId)`, falling back to `getInsertedAtByChatId` when nothing is stored. It then runs `updateCompletable.andThen(promoteMuted)`. Because the Maybe is only subscribed after the update completes, the lookup probably returns the position that was just written, which is `lastRead` itself. `NotReportedSyncIdsMapper` then gets a lower bound equal to the upper bound, so it finds few or no ids, and stealth timers never start for the messages that were just read.

I'll read the bound first and write afterwards. The lookup result becomes a list, with `defaultIfEmpty` turning a missing bound into an empty list. That way the chain always reaches `updateCompletable`, and the write is not skipped when neither a read position nor `insertedAt` exists. After the write, the mapper runs on the captured bound, or the chain yields an empty Maybe when there is none. `flatMapCompletable` completes on an empty Maybe without calling `updateTimers`, which matches today's result for a missing bound.

The branch where `lastRead` is null also has to run `updateCompletable` first, then emit an empty list, because the outer chain no longer does the write. The comments should say that the bound is read before the write.

Tests should check these points:
- the mapper receives the previously stored position, not `lastRead`;
- the write happens on every path, including the null and missing-bound cases;
- `updateTimers` runs only when the sender is not the current user.